The paged query for child entities by tenant and parent accepts a field name and an ascending/descending argument, but ignores them, so pages come back in whatever order the database returns. The caller's requested sort order should be honoured. Separately, the batch save only rolls back on SQL errors; any other failure part-way through should also undo the whole batch and report failure.

In the paged query, I set offset and limit and filter on tenant_id and parent_id, but fieldName and ascOrDesc are never used. Without an ORDER BY, the offset/limit window is not stable, so paging can skip or repeat rows. I will call orderBy on the query builder only when fieldName is non-empty, checked with TextUtils.isEmpty, so callers passing null or an empty string keep today's unordered behaviour. Sorting is ascending unless ascOrDesc equals "desc" ignoring case. That means null or anything unrecognised defaults to ascending, which I think is the least surprising choice. A test should check that "DESC" sorts descending, that null and "asc" sort ascending, and that a blank field name applies no ordering.

In the batch save, autocommit is off and a savepoint is set, but only SQLException triggers the rollback. A RuntimeException, such as one thrown by RuntimeExceptionDao, would skip the rollback and leave the transaction half-done. Catching Exception fixes that. I will also update the comment to say "any exception". A test should force a runtime failure mid-batch and confirm nothing is persisted and the method returns false.